When the splash interstitial fails to show, it stays stored and can be offered again on the next attempt. The splash also leaves through a different route than the other splash ad callbacks. Dismissal and failure should always drop the ad and move on the same way.

Today SplashAdCallback clears Splash.interstitialAd only on dismissal. It sets visibility through AdsClass.setInterstitialVisible and calls splash.goToNextScreen() for both dismissal and failure. On failure the ad reference stays set, so a later show path could try the same broken ad again. The sibling callbacks, SplashInterstitialAdCallback and SplashAdLoadCallback, are moving to one shared exit, Splash.launchActivityAfterAd(splash), and to the AdsClass.isInterstitialVisible property. If this file kept goToNextScreen, the splash would have two ways out.

I route both dismissal and failure through Splash.launchActivityAfterAd, and I null the ad on failure before navigating. I chose this over keeping goToNextScreen so all navigation decisions sit in one place. storeCurrentTime stays on the dismissal path only, which matches the sibling callback. I still need to confirm that AdsClass exposes isInterstitialVisible as a settable property and that launchActivityAfterAd exists on Splash's companion. A test should check that after a failed show Splash.interstitialAd is null and the splash moves on. After dismissal, visibility should be false, the time stored, and the splash moved on.